The add-order presenter no longer lines up with the shared networking layer. It imports the error type from a package the other presenters don't use, and it calls save/update service methods that don't match the regular-route endpoints it actually targets. It should build against the common error type and the correct endpoints. The order data it holds should also be reachable from outside the presenter.

Right now AddOrderPresenter imports ApiError from app.net. It chooses apiService.updateTransportOrder when flag == 1 and addTransportOrder for any other value, after joining trunkTypes into params.trunkType. The sibling presenters are all moving to a single net.ApiError. They are also moving from unclear service names like J1, a4 or Q2, and from mismatched ones like getInviteUsers, to names that describe each endpoint. This presenter needs the same treatment. Its save and update belong to the regular-route-list endpoints, so I'll call those service methods and keep the flag branching exactly as it is. The request body, the logging and the success and error handling stay untouched.

I'm also dropping private from params. The view probably needs to read or replace the order after construction, and that's simpler than adding a setter. I still need to check whether any callers of this presenter should now use that access.

A test should pin down that flag 1 goes to the update endpoint and every other value goes to insert. It should also check that trunkType is set before the body is built. I also need to search the rest of the project for remaining references to the old ApiError packages and the old service names.